In the balloon-popping game, pausing right after the last sprite of a wave finishes lets the scheduled step that starts the next wave (or ends the game) still run while paused. That step can also be lost around pause and resume, so the game stalls. The next wave should start only while the game is running, and the game should always move on after resuming.

Right now `elementDone` counts finished sprites. Once `nbElementsDone` reaches `elements.size()`, it posts an anonymous lambda with an 800 ms delay that either calls `endGame()` or calls `nextRoundGame()` then `newWave()`. `pauseGame` removes only the `frame` callback, so this delayed lambda still fires during a pause. It also cannot be cancelled, because nothing holds a reference to it. The lambda checks `isGameOver` and `isFinishing()` but not whether the game is paused, so a new wave can be set up behind the pause screen.

I'll move the lambda into a field, `nextWave`, so `pauseGame` can remove it with `handler.removeCallbacks`. Cancelling it creates a new problem. If the pause comes after the wave is fully done, nothing reschedules the step, because `elementDone` won't be called again. So `resumeGame`, after its early-return guards, checks `nbElementsDone >= elements.size()`. If true, it removes any pending `nextWave` and posts it again with the same 800 ms delay. The remove first keeps a rapid resume from queueing it twice. The existing guards inside the runnable still cover game over and finishing. A test should pause during the 800 ms window, confirm no new wave starts, then resume and confirm exactly one wave starts, or the game ends on the last round.